The collage layout picker and the screens around it still pass callbacks and do null checks through a set of in-house helper types. Those types copy what the Kotlin standard library already provides: a base class for lambdas, one- and zero-argument function interfaces, a Unit value and null-check helpers. Their package names also differ from file to file. Because of this, the controllers cannot take or hand over plain Kotlin function values without bridging code. The layout list controller should use the standard Kotlin function, Unit and null-check types directly. Its behaviour should stay exactly as it is today.

Right now LayoutListController takes its dismiss callback as an Action<Unit> and checks viewModel with Checks.requireParameter. In initViews it defines a local LayoutsLoader that extends LambdaBase, implements Callback1 and calls super(1). When it runs, it looks up the RecyclerView and the context from rootView. It checks both with Checks.requireExpression, builds a LayoutListAdapter over LayoutPresets.layoutsFor(layoutType) and sets a horizontal layout manager. The loader is wrapped in a Callback, then in a LayoutIdCallback, and sent through TaskSender.send to tasks.destroyTask with code 1001. The list stays empty until that answer arrives.

The helper types do the same jobs as kotlin.jvm.internal.Lambda, Function0, Function1, kotlin.Unit and Intrinsics. Where they live is unclear and not consistent: here they are lang.Unit, functions.Action and checks.Checks, while neighbouring files use app.lang.Unit, core.Unit, app.checks.Checks and intrinsics.Checks. RatioListController, RatioViewCast, RatioViewFilter, BucketPickedAction and RemoveRangeAction are moving to the Kotlin types at the same time. So BaseCollageController's constructor, Callback and LayoutIdCallback probably need to accept Function0/Function1 too. I still need to check each of those signatures, because this file has to compile against them.

I could keep the helper types and add adapters where they meet Kotlin code. That would leave two parallel type hierarchies and a wrapper at every boundary. A straight swap to the standard types is simpler. Each helper maps one-to-one: LambdaBase to Lambda with the same arity of 1, Callback1 to Function1, Action to Function0, and Checks.requireParameter and requireExpression to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same: "viewModel", "callback", "layoutIDCallback", "root.context" and "recyclerView".

A few details need care. The exception type and message format of the Intrinsics checks may differ from the old Checks ones, so any test or caller that matches on them has to be looked at. The loader's invoke should return the Kotlin Unit.INSTANCE. Anything still comparing against the old Unit singleton would stop matching, so I need to find remaining uses across the project. The check on viewModel still runs after the super call, as before. rootView is still read when the callback runs, not when initViews is called. Every run still builds a fresh adapter that replaces the earlier one. None of the flow changes: same task code 1001, same arguments to TaskSender.send, and the same Objects.requireNonNull calls on tasks and destroyTask.

A test should check that constructing the controller with a null viewModel fails with a message naming "viewModel". It should also cover initViews with a fake task sender. It should check that a message with code 1001 is sent and that no adapter is attached until the layout-id callback fires. After the callback fires, the adapter should list exactly the preset ids for that type, in order, with a horizontal layout manager. It should also cover an empty preset array giving an empty list. Finally, it should confirm that the dismiss callback passed in as a Function0<Unit> reaches the base class.